In SubMenuPresenter, the method that edits a click (message) submenu is called updateMenu2. The name sits next to updateMenu and says nothing about how the two differ. Callers can easily pick the wrong one. It should get a name that says it edits a message menu.

Right now updateMenu and updateMenu2 take the same five arguments: id, pid, name, menuType and value. They send different requests, though. updateMenu calls editMpMenuUrl, where value is a URL. updateMenu2 calls editMpMenuMessage, where value is a message type. Both report the same "修改成功". Only the doc comment tells them apart, and because the signatures match, the compiler won't catch a swap. I'm renaming updateMenu2 to updateMessageMenu so the click-menu purpose shows at the call site. I'm leaving updateMenu as it is for now, so fewer call sites change.

The behaviour stays the same. The body and the editMpMenuMessage call don't change. The doc comment on updateMenu that compares the two methods needs the new name. SubMenuActivity calls updateMenu2 in its edit branch, which it picks with the "编辑并发布" button-text check, so that call has to change too. Any other callers still need a search. A test should check that updateMessageMenu still calls editMpMenuMessage with pid, name, menuType, id and value in that order.